The saltwater test shows that a saltwater bucket used on a block places a source next to it and leaves an empty bucket. It never checks the reverse. Nothing confirms that the empty bucket leaves a block with no fluid alone, or that it takes the saltwater source back up as a saltwater bucket. That round trip is how players collect saltwater, so it should be covered.

The existing test starts a server level and sets amber bricks at the ground position. It has a player use a saltwater bucket on them, then asserts three things: the placed fluid is a source, the hand holds the vanilla empty bucket (Items.f_42446_), and the fluid's bucket item is SALTWATER_BUCKET. It stops there, so fluid pickup could break with no test failing. Other tests in this project are also being extended to drive real item use through player.useItemOn, and I am following the same pattern here rather than writing a separate test. Continuing from the state the placement leaves saves the setup again.

First, using the empty bucket on the bricks themselves must return InteractionResult.PASS, and the bricks must still be there. That is the no-fluid edge case. Second, using it on the position above the bricks should empty that block (m_60795_). The hand should then hold SALTWATER_BUCKET, not a plain water bucket. That last point matters most, because the source has to map back to the mod's own bucket. I also rename the test to describe the round trip.